The generated binding for the registration-complete layout does not match its layout XML. It still refers to the old view fields rowOne and labelOne, which are now the details container and the amount-due value. It also gives no way to set the expanded flag by variable ID, so generic binding code cannot toggle the expanded view. Both problems need fixing.

Right now RegistrationCompleteBinding writes the computed isExpandedViewGONEVISIBLE to rowOne and labelOne whenever dirty bits 0x3L are set. It also clears the tags on those same fields in the constructor. The layout has since renamed these views to llDetails and tvAmountDueV. The superclass fields probably follow the new names, so the references to the old names have to be replaced in both places. The visibility logic itself should not change. I am only renaming the targets.

The class also does not override setVariable. Callers that go through the generic ViewDataBinding interface, such as adapters or include-based binding, therefore cannot set the expanded flag. I will add an override that maps ID 101 to setExpanded with a Boolean cast and returns false for any other ID, which follows the pattern of the sibling bindings. The ID has to match the generated BR constant, and that still needs a check. A test should confirm that setVariable(101, true) shows both views after bindings run, that setVariable(101, false) hides them, and that an unknown ID returns false.